The satellite-selection code in PointingInfoActivity carries needless noise. It parses the literal "0" to get zero, copies the dialog's `which` index into a throwaway final local, and spells out a fully qualified `android.app.AlertDialog.Builder`. This makes simple logic harder to read and review. We want it tidied to plain, direct expressions with no change in behaviour. It is part of a wider cleanup of similar clutter across activities.

When no satellite is stored yet, the first-run branch calls `Integer.parseInt("0")` twice. One call sets `selectedSat` and the other indexes `satellites`. That is just the constant 0, so I'll write 0 directly. It still stores "0" through `storeUserSatelliteSelected` as the default, and that part stays as it is. In the satellites dialog, the `onClick` handler copies `which` into `final int selectedPosition` and then uses the copy for `selectedSat` and for the `requestPointingInfo` index. The copy adds nothing: `which` is used right there in the callback and is never captured by an inner class. So I'll use `which` directly and drop the local. The `which < count` guard stays, so the Dismiss item at `items[count]` still does nothing.

For the builder I'll shorten the type to `AlertDialog.Builder`. I still need to check two things in the imports. `AlertDialog` must resolve to `android.app.AlertDialog` and not a support or appcompat class. It must also match what `E.func.newAlertDialogBuilder` returns, or this won't compile or will quietly change type. Behaviour should be the same. A quick check is enough: on first launch the request goes out for satellite 0 and "0" is stored, and picking item N in the dialog stores N and requests `satellites[N]`.